The profile test suites lean on a helper class named `Profile` for things that have nothing to do with profiles. That covers creating a second user, hosting a fragment, and clicking a view or a view by id. Other suites, like the new like-list tests, need the same operations. They would otherwise copy them or reach into the profile package's helper. Some tests also keep private one-off helpers, such as reading a TextView's text. The wanted outcome is that these common operations live with the shared backend and UI test support. Every test should then use the same calls.

Today this invite test builds its second user with `Profile.other`, hosts `PersonalFragment` with `Profile.host`, and taps views with `Profile.click`. That click comes in two forms, one taking a view and one taking a screen plus an id. It already uses `TestBackend.login` and `Ui.idleUntil` from the shared support package. So half its helpers come from shared support and half from a profile-local class. Other tests do the same. MedalTest and CollectionTest call `Profile.other` and `Profile.click`, and MedalTest also carries its own private `text(Activity, int)` helper.

The cause is that `Profile` grew into a catch-all. Making another user is a backend concern, so it belongs next to `login` as `TestBackend.otherUser`. Hosting a fragment, clicking and reading text are UI concerns, so they belong in `Ui` next to `idleUntil`. I prefer this to keeping `Profile` and importing it from other packages. Tests outside profiles would then depend on a profile class for basic plumbing. I also prefer it to letting each suite keep a private copy, which is how MedalTest's `text` came about.

The behaviour must not change. `Ui.click` has to keep both signatures, the view form and the (activity, id) form. It should probably perform the click the same way `Profile.click` does. `TestBackend.otherUser` must keep the same (phone, nickname) arguments and return a `User` whose `id` the tests read. `Ui.hostFragment` must still return the fragment with its view attached, because the invite test calls `getView()` and `getActivity()` on it right away. Once the calls move, `android.view.View` is no longer referenced in this file, so that import goes. MedalTest's `TextView` import goes with its private `text` helper. Whatever is left of `Profile` still needs a look, and if nothing uses it, it can go.

The existing tests pin the behaviour down. The invite test opens the invite page and checks the "请选择用户" toast. It checks that the button reads "确定(1/100)" after one fan is checked, and that the fan's id ends up in the team's invited list. Those stay as they are and should pass unchanged against the shared helpers. The new like-list test exercises `otherUser` and `Ui.click` from another suite.